Tapping a language chip or the retry button on the search content screen should run the same first-page search as the screen's own search and show its results the same way. Today the click handler builds its request with its own field names and result handler, out of step with the fragment and the request builder. It sets a loading flag the fragment may not read and can drift from it. Chip and retry searches should request and display results exactly like the main search.

The click listener marks the search as running through searchContent.searchInProgress and sets loadingMore and hasResults. It builds a SearchAPIRequestParameters.Builder with searchString, languages, ifArtistsRequired and searchType, and wraps the reply in its own FragmentSearchContent$2 instance. The fragment now builds its request with query, filters and searchCategory, and keeps one AppBaselineCallback<CategorySearchResultDTO> in a public searchCallback field. It also now creates its chip and retry listeners as SearchContentClickListener. So this class no longer lines up with the fragment or the builder. Its field names probably no longer compile, and a separate callback object could treat results differently from the main search.

I point the listener at searchContent.searchCallback and do not build another callback. That way chip, retry and initial searches share one result path and one loadingMore/pendingSearch behavior. The flag becomes isLoading, which I still need to confirm against the fragment. The builder gets query, filters (only when AppConfigurationValues.isLanguageFilterEnabled() is true) and searchCategory = ALL. The artist flag goes away because artists come with the ALL category, which I should check against the request class. Offset 0 and limit 8 stay. The request is still stored before execute() so the next click can cancel it. A test should check that a chip click sends the query with offset 0, limit 8 and category ALL, sends the language only when the filter is enabled, and hands results to the fragment's shared callback.